The live voice client's recording loop does not fit the event types its stream now carries. It still builds audio-level, utterance-start and utterance-done events as members nested under VoiceEvent, which no longer matches the live client's events flow. Microphone sessions should keep producing the same level, start and done notifications, in the same order, on that stream. Until then this client's events are out of step with the rest of the voice package.

StartRecordingLoop reads PCM chunks and turns each chunk's RMS into a 0..1 level by dividing by 32768 and clamping. It emits that level on client._events. On the first loud chunk of an utterance it sets recordingStartTime and emits a marker event. When an utterance ends, it emits a completion event and calls sendFinalAudio, but only if lastChunkTime minus recordingStartTime is at least 300 ms. All three events are currently built as nested VoiceEvent members. The live client's _events is now a MutableSharedFlow of a separate event hierarchy, and the VoiceService helpers are moving to top-level event types in the same way. So I point these emits at the top-level AudioLevel type and the Silence and Done singletons, which I reach through INSTANCE.

I keep the logic exactly as it is. The normalisation and clamp stay, and so do the first-loud-chunk condition, the 300 ms cutoff, and emitting Done before sendFinalAudio. I won't rename the utterance-start marker, even though the name Silence is unclear for that event. A test should pin the level for known RMS values, including clamping at full scale. It should check that the start marker comes out once per utterance and that Done appears only for utterances of 300 ms or more. Collectors of publicEvents probably need a look for references to the old nested types.